In KLineView, two private helpers use local variable names that make the code hard to follow. In `calculationDrawRangeByScale`, the locals `mEndIndex2` and `mStartIndex2` carry the field-style `m` prefix, so they are easily confused with the real fields `mEndDataIndex` and `mStartDataIndex`. In `calculationMainAndSubplotHeight`, `paddingTop2` actually holds the view height minus the top padding, not a padding value. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

`calculationDrawRangeByScale` first reads the current `mEndDataIndex` into a local `mEndIndex`. It then keeps two working values, `mEndIndex2` and `mStartIndex2`. These start at `mShowCandlestickNumber - 1` and 0. Depending on the branch, they are set from `startDataIndex`/`endDataIndex` or to `mKLineData.size - 1`. At the end they are written back to `mStartDataIndex` and `mEndDataIndex`. The `m` prefix and the trailing 2 make them look like fields or copies of `mEndIndex`, when really they are the proposed new range. I'll rename them `newStartIndex` and `newEndIndex`, which fits their role of being computed and then committed. The local `mEndIndex` and `mShowCandlestickNumber` shadowing copies also use the prefix, but they genuinely snapshot field values, so I'm leaving them alone to keep this change narrow.

In `calculationMainAndSubplotHeight`, `paddingTop2` is `height - paddingTop`, so calling it a padding is misleading. `heightBelowTop` describes it accurately. `paddingBottom2` really is the bottom padding, so it stays.

Everything renamed is a function-local `var` or `val`, so nothing outside these two methods can reference them. The initial values, the branches, the `startDataIndex >= 0` check and the subplot height formula must remain character-for-character identical apart from the names. No new tests are strictly needed. Any existing check of the draw range for empty data, short data and scaled data, and of the subplot height, should still pass unchanged.